Renaming a speaker during setup is unreliable. If the rename fails once and the user retries with a different name, the screen still checks for the old name, so a good retry can be reported as a failure. Verification only looks at the first connected device, so with several devices the name often "never matches", and a device that reports no name can crash it. After a failure, the wait spinner stays up behind the error dialog. If the screen is recreated mid-rename, the rename's progress is lost. Retries, multi-device setups and rotation should all give a correct, clean result.

Today the post-rename check runs through loader 123, started with initLoader. When a first attempt fails and the user enters a new name, initLoader finds the existing loader and reuses it along with its earlier name, as the comment there admits. The verification then polls for a name the user no longer wants. I am switching that call to restartLoader so every attempt builds a fresh loader for the current name. That is simpler than tearing the loader down on failure, and it keeps the first attempt behaving the same.

The check itself, verifyName, polls up to 10 times a second apart but only inspects element 0 of getConnectedDevices(). With more than one device, the one carrying deviceIdToRename may not be first, so the match can fail even after a real rename. It also calls contentEquals on whatever getNameForId returns, which probably fails when a device does not know that ID. I will loop over every device, skip null devices and null names, and break on the first match. The retry count and sleep timing stay as they are.

For the UI, the success path already hides waitDialog before finishRename, but the failure path opens the rename-failed dialog with the spinner still showing. I will hide it there too. In the restore path, which already re-inits loader 123 and shows waitDialog, I will also check whether loader 2022 still exists. If it does, a remote rename was in flight, so I will show the rename progress again and call startRemoteRename with false, pendingName and targetDevice to reconnect to it. I still need to confirm that false means reattach without sending the rename again, and that pendingName and targetDevice are restored by that point. The teardown method that dismisses waitDialog should hide the rename progress as well, so nothing leaks.

Tests should cover these cases. A failed rename followed by a retry with a new name must verify the new name. A target device that is not first in the list must still be found. A device that returns a null name must be skipped rather than crash the check. On failure, the wait dialog must be hidden when the error dialog appears. Recreating the screen during a rename must bring back the progress indicator and still deliver the result.